DefaultScreenCapture still calls the old Options scale helper and the old Logger warning and describe methods. The capture code is moving to the new Recording model and a renamed logging API, so this file must follow. Otherwise the build breaks and dropped frames lose their warning logs.

Right now DefaultScreenCapture gets its downscale factor from Options.computeScale(viewWidth, viewHeight). It then multiplies the view size by that factor to get the scaled bitmap size. When view.draw(canvas) throws, it logs a warning through Logger.logWarning and returns null, which skips that frame. The RuntimeException branch adds the exception text through Logger.describe. The settings that Options held now live in Recording, and Recording.computeScale caps the longer side at MAX_FRAME_SIDE and never enlarges. Other classes such as HighlightStrategy are also moving from Options to Recording, so this capturer has to move with them.

I am only redirecting these calls, not changing behaviour. The zero-size check before the scale call stays where it is. That check matters less for computeScale, which divides by the larger side as a double, so a zero there gives 1.0 rather than breaking the result. The three catch blocks keep returning null. Logger.warn and Logger.stackTraceOf are probably the renamed logging calls, though I still need to check that warn accepts format arguments the way logWarning did. A test should confirm that a 960x480 view scales to 480x240, that a small view keeps its size, and that a draw throwing a RuntimeException returns null.